The demand curve screen still calls the demandView endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. Also, when the server's reply cannot be parsed, the screen fails silently. It should show the usual server-error message instead.

The request for the demand curve is built with begindate, enddate and device_id, then sent through ApiClient.sendRequest to a hard-coded http:// URL. The same move to https:// is happening in the other activities that call the backend, so this call should use the same scheme. I keep the literal per call, because each screen already hard-codes its own URL; pulling the base URL into one shared constant would be a larger refactor. The query string and the parameters stay the same.

In the callback, one failure branch already shows R.string.tv_sever_error through ToastUtils.show. The JSONException catch, though, only prints the stack trace, so a malformed body leaves the chart empty with no feedback. I'll show the same toast there, the same way the other callbacks are changing. A test should check that a non-JSON response shows the server-error toast and does not crash.